Every Robolectric test that starts the app has to undo, by its own hand, the state an earlier test left in process-wide statics. Today that means reflectively clearing EntryPointHolder's dependencies, resetting AppConfig2 and HelloRequest, and similar steps. Each test repeats this, and it is easy to forget. The wanted outcome is that each test's Application really starts as a fresh process, so tests carry no cleanup of their own.

Right now ContentScreen.prepare() does two things. It nulls AppConfig.rootServer. It also reflects into EntryPointHolder's private "dependencies" field and clears it when the held object's "context" is not the current RuntimeEnvironment application. ModuleScreen, LocateSitePromptTest, BiometricGateTest and CommunicateSessionRepositoryTest each clear that same field in their own way, and ModuleScreen also resets AppConfig2, AppConfig.rootServer and the HelloRequest flags. The cause is that these statics are one per JVM, while each test's Application stands for a new process. I'm moving that reset into the process-start shadow, where it belongs, with a matching process end that clears statics and stops leftover work.

After that, prepare() keeps only the AppConfig.rootServer = null line. The reflection and the now-unused imports of Field, EntryPointHolder and RuntimeEnvironment come out. I still need to check that the shadow clears the dependencies before the Application's onCreate, since an earlier test's dependencies would otherwise leak in. ArubaPluginTest can no longer change the meta-data after the application has started, so it needs an Application subclass that does this first. A test should run the screens one after another in a single JVM and show that none of them sees the other's dependencies.